The Emergency screen keeps a static reference to its overlay view. That reference can point to a screen that is no longer showing, or to one that has already been destroyed. Also, when the service response cannot be parsed, the exception is swallowed and the grid stays as it is, with no message. The overlay should always belong to the visible screen, and parse failures should show the "no service" state.

Right now `blacklay` is a public static View that only `Initialize` assigns. If a second Emergency screen is created and the first one later comes back to the front, the static still points at the newer screen's overlay. Once a screen is destroyed, the static keeps its view, and so its activity context, alive. I'll reassign it in `onResume` using `findViewById(R.id.blacklay)`, so whichever screen is in front owns it. In `onDestroy` I'll clear it, but only if the view's context is `this`. Clearing it without that check could null out the overlay of a screen that is still alive. Making it non-static would be cleaner, but other classes probably read `Emergency.blacklay`, and that still needs a look.

Separately, the empty catch around response parsing leaves the user looking at a stale or empty grid. I'll log the message, hide `mGridview` and show `txt_no_service`, the same as the no-service case. A test should cover malformed data producing the no-service view, and destroying an older screen leaving the resumed screen's overlay intact.